The personal records "details" screen still reports page views through the old page-name helpers on the base activity, while other screens are moving to a shared analytics path. This screen's views should be recorded under its full path, with "details" as a sub-path, and a view should still be counted every time the screen comes back to the front.

Right now onCreate calls setPageName("details"), and onStart calls trackPage(getPagePath()) from BaseActivity. Putting the tracking in onStart is deliberate: each return to the screen counts as a new page view, so the call stays there. What changes is how the path is built and who sends it. "details" becomes a sub-path through setSubPath, so the reported path is probably the activity's base path plus that segment, read back with getFullPath(). I need to confirm in BaseActivity how getFullPath joins the two parts. The event then goes straight to AnalyticsTracker.getInstance().trackPage with the activity, the full path and null for the extra data. That means adding the AnalyticsTracker import.

Other activities that still call setPageName or getPagePath probably need the same update, which needs a look. A test should check that after onStart the tracker receives exactly the full path ending in "details", and that it receives it again after a stop and start.